The import progress code uses a field called progressBarStatus2, which says nothing about what it holds. It actually stores how many lines of the import file have been read. Give it a name that says so, so the import loops and the progress updater are easier to follow. Behaviour must not change.

The class keeps two static counters for the import progress. The public one, progressBarStatus, is documented as shared with the import thread and reset to 0 before each import starts. The private one, progressBarStatus2, is set to the loop index i in both import loops before i is incremented. The Runnable posted to progressBarHandler then pushes it into progressBar.setProgress. Its name suggests a second progress status, when it really tracks the current line number during reading. That makes the two counters easy to confuse, since fileSize and increment sit right beside them.

I'm renaming it to linesRead, at its declaration and at the three places that use it: the handler update and the two loops. Because the field is private, no code outside this class can refer to it, so nothing else needs updating. The initial value of 0 and every assignment stay exactly as they are. A test only needs to confirm that the class compiles and that the progress bar still advances with the line index during an import.